MySavedCardActivity_ViewBinding implements Unbinder but has no unbind(). The class doesn't compile, and the activity's views stay referenced after teardown. Releasing the binding should clear every bound view field on the activity. Calling it a second time should fail clearly.

Today the binding constructor looks up twelve views and assigns them to MySavedCardActivity fields. These are toolbar, rvSavedCards, pbProgress, tvNoData, cvSavedCard, tvTncLabel, rvTnc, cvTnc, ivNoDataIcon, tvDataDesc, tvExtra and rlNoData. The class declares Unbinder but never provides unbind(), so the contract is unmet. Other bindings in the project, such as MyAddressActivity, OffersActivity and AddressListActivity, are getting the same treatment, and I'll follow their pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set each bound field on the target to null.

The sibling bindings also detach click listeners from cached views, but this constructor probably registers no listeners. I still need to confirm that, so for now only field nulling applies. A test should call unbind() once and check that all twelve fields are null. A second call should then throw the IllegalStateException.